In the decoration examples screen, the raw screen width is held in a variable called `screenWidth_`, right next to `screenWidth`, which holds the width in dp. The two names are easy to confuse in the sizing arithmetic. The variable should be renamed so its unit is clear from its name. The layout math must stay the same.

The sizing code in this activity reads the display metrics. It stores `dm.widthPixels` in `screenWidth_`. It then derives `screenWidth` as that value divided by `dm.density`, minus 30, which is the width in dp. The trailing underscore is the only thing that separates the pixel value from the dp value, so the name hides the unit. I'll rename it to `screenWidthPx`. That puts the unit in the name, and `screenWidth` stays the dp value that the later ratio math, `value` and the 1.8:1 height, depends on. I considered renaming `screenWidth` as well, but I'm leaving it alone so the code that reads it afterwards is not touched.

The variable is local, so the rename affects only its declaration and the single division that uses it. Behaviour does not change: 1080 px at density 3.0 still gives 330 dp. The same naming cleanup is going on in another activity, where `picOne` and the like are getting descriptive names, so this fits in with that work. There's nothing new for a test to check; any existing check of the computed sizes should still pass.